The data-binding adapters in AirportAdapter, and similar ones elsewhere, are annotated with a bare @BindingAdapter that names no attribute, so layouts cannot bind to them. Each adapter should declare the attribute name that layouts use (here "airports" and "onItemClick"), so the bindings work.

Both static setAdapter overloads in AirportAdapter carry @BindingAdapter with no value. Without an attribute name, data binding cannot map any layout attribute to these methods. The same gap appears in the other adapters, such as GroupAirportAdapter, HotDealAdapter, PromoCode and WebViewDetailViewModel, so I fix them all the same way. For AirportAdapter I give the List<Airport> overload "airports" and the OnItemClickListener overload "onItemClick". The attribute names have to match what the layouts already use, probably as app:airports and app:onItemClick, so I still need to check those XML files.

I could merge the two overloads into one adapter that takes both attributes, as setupLink does with {"setupLink", "onWebViewEvent"}. That would change how the list and listener are delivered, so I keep this change to naming only. The existing comments still apply. The list overload builds a new adapter on each update and drops any listener set before. The listener overload does nothing if no AirportAdapter is attached yet. A test should confirm that data binding compiles and that a layout using both attributes gets the list and the click listener.